The zeroconf discovery callback has vague parameter names. Examples are myNewString, srvName and findURL, and findURL actually carries a service name or message. There are also leftover unused locals and temporaries. Make the listener contract readable so callers can tell what each argument means, with discovery behaviour unchanged.

Today the BonjourZeroconf listener interface declares onIpFound(String myNewString, String srvName) and onIpNotFound(String myNewString). In ImePreferences the anonymous implementation names these findIP and findURL. The second argument to onIpFound is really the resolved service name, and the onIpNotFound argument is probably a status message, so "URL" misleads anyone reading it. onIpFound also builds a locationFound string that is never used. In onServiceResolved, the resolver copies serviceInfo into mServiceInfo and keeps a host variable only to read getHostAddress(), which is why InetAddress is imported at all.

This is a rename and cleanup only. The interface becomes onIpFound(ip, serviceName) and onIpNotFound(message), and the ImePreferences override matches it. I drop the dead locationFound and collapse the host lookup into one expression. That also lets the InetAddress import go. The values passed to CheckComUnitLocation.execute and stored under "ipValue" stay the same.

One edge case deserves care. If getHost() returns null, the chained call throws inside the existing try, just as before. A test should still check that a resolved service stores its IP in preferences and that a failure passes the message through.